The conference toolbar kit in the tbconfsdk module does not build. It refers to resources through classes written as R$id, R$drawable and R$string, imported from tb.tbconfsdk. The resource class generated at build time only offers these as nested members of R, so every toolbar item id, icon and the "too many documents" tip string fails to resolve. The same pattern breaks many files across the app. The toolbar should compile against the normal generated resources and behave exactly as before: the same item ids, icons, click handling and tip text.

The toolbar kit builds its menu items lazily. For audio, video, hand-up, new whiteboard, share picture and browse document, it creates a TBMenuItem when the create flag asks for it. It gives each item an id such as tb_conf_toolbar_id_audio and an image drawable, and sets the kit as the click listener. onClick reads the view id and compares it with six local finals taken from the same id names. The state refresh methods switch the video and audio icons between wait, open, close, forbid and close-and-forbid drawables, based on the permission and request flags on selfinf. A string resource is read for the "add doc max amount" tip. All of these go through R$id, R$drawable and R$string.

Those names are the problem. It is unclear why the code is written that way, but the resource class the Android build generates for tb.tbconfsdk is a single R class with nested id, drawable and string classes. A Java source file cannot import R$id as a type, because no top-level class has that name, so none of these references compile. The fix is to import tb.tbconfsdk.R once and write R.id.x, R.drawable.x and R.string.x. This keeps every resource name exactly as it is, so the ids and icons do not change.

The other option is to keep the per-kind imports as the nested form, tb.tbconfsdk.R.id and so on, and write id.tb_conf_toolbar_id_audio. That would leave less churn, but a bare "id" or "string" reads badly and is easy to shadow. The other affected files move to R.kind.name, so a single R import matches that. The other affected files, such as the pull-to-refresh list, the guide activity and the message formatters under com.talvetor.talriro, need the same treatment against their own package's R. I only touch the R$ resource references. Other dollar-named types, such as inner listener classes, are a separate matter and are left alone here.

There is one subtlety in onClick. The six ID_TOOLBAR_* values are read into local finals and then compared. If tbconfsdk is built as a library module, which seems likely given the name, its R fields are not compile-time constants. So I keep that comparison structure and do not fold it into a switch on R.id values, which would not compile there. The lines before and after the ids stay the same. That covers the audio-device check and the note that a pending request counts as on.

I also check that each replaced name maps to the same resource as before. Note that hand-up uses tb_ic_menu_hands_up when raised and falls back to tb_conf_toolbar_handup_bg, the same drawable used at creation. That pairing must survive as it is. Nothing about which drawable is chosen for which selfinf state should change. This is purely a matter of how the resource is referenced.

For verification, the first bar is that the module and the app compile. Beyond that, a test should pin down three things. The menu items created for each flag carry the expected R.id values and respond to clicks routed through onClick. The video and audio refresh paths set the right drawable for each combination of permission, request and enabled flags. The document-limit tip shows the text of tb_toast_conf_super_add_doc_max_ammount.